The page event handler no longer builds against the reworked image loading module. That module now exposes a shared loader obtained per context and typed load callbacks, so the handler's old listener import and loader accessor no longer resolve. The handler should keep loading network images for pages exactly as before, using the current image loader API, the receiver-style file extension helper, and exposing its event listener to callers.

Right now `loadImage` resolves `src`, computes its extension with a top-level `getFileExtension(src)` call, and for network URLs hands an `ImageLoadHandler` to `ImageLoader.get(context).load(...)`. `ImageLoadHandler` implements the generic `ImageLoadListener<File>`. The reworked `ImageLoader` has a `with(context)` companion that caches a single instance built on the application context. Its `load` dispatches on the callback type: a `FileLoadCallback` gets the cached or fetched `File`, bitmap and drawable callbacks get decoded results, and anything else just fails. So the handler has to implement `FileLoadCallback` to still receive a file. If it implemented a callback other than those three, `load` would fall into the failure branch and the page would silently get only failure events. Its existing `onLoadFailure` keeps sending `src` and the extension, and results still arrive on the main thread.

The extension helper is probably now an extension function, so I call `src.getFileExtension()`. The `finfile://` and local branches stay untouched. The new `PageView` presumably reaches the handler's listener, so I drop `private` from `onEventListener`. A test should check three things: a network `src` fires a success event with the file, a failed fetch still sends `src` plus extension through `onLoadFailure`, and `with` returns the same loader across calls.